The script bridge objects, the polyline object among them, are still written against the old runtime package of the script engine. They extend JsObject, take JsArray arguments, override invokeNative, read arguments through get, and build their property tables from JsObject.PROTOTYPE. The engine now offers these types under its core package with new names. Because of that, the bridge classes need moving onto the current engine API. Script behaviour must stay the same: the same property ids, the same path filtering, and the same coordinate validation. This matters because the bridge has to keep compiling and working together with the rest of the project as it migrates.

Today PolylineObject extends JsObject and routes every script call through invokeNative(int id, JsArray args, int base, int argc). It switches on numeric ids such as 520000 for the constructor and 520007 for setPath, and passes anything unknown up to super.invokeNative. Its static properties table is built from new JsObject(JsObject.PROTOTYPE) with chained define calls that tie each name to an id and an arity. The constructor and setPath both read the path argument with args.get(base + 2) and walk it with path.get(index).

The need comes from the engine. Its runtime types are moving to the core package as ScriptObject, ScriptArray and ScriptFunction. The native hook is now dispatch, element reads use getObject, and the base prototype is ScriptObject.OBJECT_PROTOTYPE. The other bridge classes are moving the same way: CallManager, XmlDocumentObject and RegExpObject. If this class stayed on the old names, its override would no longer line up with the superclass hook. So I rename the types, the override and the super call, and swap get for getObject. I leave the ids, the define chain and the loop logic alone. A compatibility shim that keeps JsObject alive would be more code to maintain, and the other classes are clearly converting outright.

The edge cases are exactly the ones I must not disturb. In the constructor, a path that is not an array gives an overlay with no points. Items that are not a Position are skipped silently. In setPath, the replace-not-drop rule must hold. An entry that is not a Double, or is NaN, or is out of range becomes 0, so longitude/latitude pairs stay aligned, and the comment's example turns [200, 45, 120, 95] into [0, 45, 120, 0]. Those checks rely on instanceof ScriptArray now. Probably getObject returns the same boxed Double values get did, but I should confirm that with the engine rather than assume it. The comment in the static block also has to say dispatch, so the "ids must match" note stays true.

Elsewhere, every bridge subclass has to switch in the same step, since they share the base class. CallManager also now calls CallDispatch where it called NativeBridge. Anything else that references JsArray, JsObject or invokeNative in this package still needs a search before this compiles cleanly.

A test should build a PolylineObject and call dispatch with id 520000. It should use a ScriptArray mixing Position items with other values and check that only the positions become points. A second case should pass a non-array and expect an empty overlay. For 520007 it should check the [200, 45, 120, 95] example and that a NaN entry becomes 0. It should also check that the properties table still maps strokeStyle, lineWidth, setPath and addPoint to their existing ids.